The two ad image listeners each hold their own copy of the same logic: set the downloaded bitmap on an image view, make the view visible, and open the ad's target URL in a browser when it is tapped. Both should share one implementation, so a fix to ad display or tap handling is made once and the two cannot drift apart.

Today AdImageListener.onResponse puts the bitmap on activity.imageView, makes it visible, and attaches a click listener. That listener starts an ACTION_VIEW intent on MainActivity2.currentAd.targetUrl, reading the field at tap time. TopAdImageListener does the same with activity.placeholderImage and MainActivity.topAd.targetUrl. The only differences are the activity, the view and the URL source. I'll pull the body into a public static show(Activity, ImageView, Bitmap, String targetUrl) on AdImageListener. Its onResponse then calls it, and TopAdImageListener calls it and drops its Intent, Uri and View imports. I prefer this to a shared base class because the two listeners hold different activity types, and a plain helper needs no new hierarchy.

One behaviour changes. The URL is now read once, when the image response arrives, and captured as a final string. If currentAd or topAd is swapped after the image loads, a tap still opens the URL of the ad that was shown. That is probably more correct, but it is worth a look. A test should check that after show() the view holds the bitmap, is VISIBLE, and a click starts ACTION_VIEW with the given URL for both listeners.